In FacebookCore, the "rss:link" meta attribute on the "_meta" node is built from the bare base URL plus "?@html". It drops the query built from the request's result, such as name=Ann. The link should point at the same result-specific URL that the request context keeps, with the @html key added, so the feed link reproduces the actual request.

Today applyLinkMeta already computes htmlUrl with UrlUtils.buildUrl(request.getResult()) and stores it in request.context.htmlLink. For "rss:link", though, it ignores that value and uses UrlUtils.getBaseUrl() + "?@html". The two therefore disagree, and the link loses every parameter of the result. The fix is to derive the link from htmlUrl itself rather than rebuilding from the base URL. That keeps a single source for the URL, so the link and the context cannot drift apart.

The edge case is joining the key. If htmlUrl already has a query string, "?@html" would produce a malformed URL. So I check for a '?' and use "&" when one is present, and "?" otherwise. The context value stays exactly htmlUrl. A test should assert that, for a result with name=Ann, the link equals htmlLink + "&@html". The no-query branch with "?" probably deserves a test too.